The app keeps its own copy of TabLayout under common.view.tablayout, separate from the Material Components TabLayout. We want screens to use the standard Material TabLayout so the duplicate can be dropped. The settlement detail screen's tab text styling must keep working after the switch.

Across the project, bindings, activities and fragments are switching their import from cn.com.valbenia.common.view.tablayout.TabLayout to com.google.android.material.tabs.TabLayout. In SettlementPageDetailActivity, the tab text is styled through a private reified extension, TabLayout.buildText, bounded by BaseText. It creates the text helper with newInstance and calls bindTabLayout on it with this, and the call site chains setNormalTextBold_2, setSelectTextSize_2 and setSelectTextBold_2. BaseText is probably being made generic over the tab layout type, since it can no longer assume the in-house class. So a raw BaseText bound no longer compiles, and the bound and the call site both need the type argument TabLayout.

I'm only adding the type argument to the generic bound and to the explicit buildText call, not rewriting the helper. That keeps the reflective construction and the styling chain as they are. I still need to check that BaseText<TabLayout> has a public no-arg constructor so newInstance works, and that the _2 setters act on Material tabs. Other callers of BaseText need the same parameter. A check should confirm that selected tabs show bold 14f text and unselected tabs show normal weight.